In FontDesc, the parameters that carry the font provider and the URI resolver have misleading names. The constructor calls the MtFontProvider "fontResource", and every method that takes an MtURIResolver calls it "scenegraph", even though it only resolves font file paths into URIs. Anyone reading the font lookup and fallback code has to check the types to see what each argument is, and the names hint at a scene graph dependency that does not exist. The parameters should be named after what they are, with no change in behaviour, as part of a wider cleanup of misleading parameter names.

Today the FontDesc constructor takes an MtFontProvider named fontResource and an MtURIResolver named scenegraph, and passes both to findAndSetFont. The resolver is then threaded down through the two-argument findAndSetFont, which tries the exact style, then for BOLD_ITALIC italic and then bold, then regular, then a rescue font. From there it goes through the three-argument overload that checks fontCache and builds candidate paths from FontConfig.FONTS_BASE_PATH, family, modSuffix and suffix, and finally into tryFontPath. The only thing done with it is a call to resolveURI on a URI built from the path. Calling it "scenegraph" misleads a reader, and "fontResource" clashes with the private methods, which already call the same provider fontProvider.

I will name the provider fontProvider everywhere and the resolver uriResolver everywhere. That makes the constructor match the private methods and describes what the object does. I am not changing the parameter types or the lookup order. A narrower interface or a plain path-to-file function is not what this cleanup is for, and the resolver is already the right abstraction. Both names are local to parameters, so callers that pass arguments by position need no change. Java has no named arguments, so nothing outside this file has to follow.

The one risk is a missed occurrence inside a method body. If a method has its parameter renamed but a leftover "scenegraph" remains in its body, compilation fails unless some field or variable with that name is in scope, and then the code would quietly use the wrong object. I need to rename each use consistently across the constructor, both findAndSetFont overloads and tryFontPath. Then I will search the file for any remaining "scenegraph" or "fontResource". The comment "for loading face via fontresource" near the second constructor may also deserve a look, though it probably refers to the provider concept rather than the old parameter name.

This goes together with similar renames elsewhere: glb to canvas in StyleElement, htmlTag to element in CssSelector.isValid, and kern_mode to kerning in Font.getKerning. Behaviour must not change. A test should therefore confirm that font resolution still gives the same freetypePath for an exact match, for the BOLD_ITALIC fallbacks to italic and then bold, and for the regular fallback. It should use a stub MtURIResolver that records the paths it receives, so the resolver is still the object consulted.